The OK button on an OkButton dialog in the shared screen scaffold shows no label, so a user, or a scripted "tap OK", cannot tell what it is or find it. After a failed registration lookup, OK should visibly retry, and repeated misses should end in the attempts-maxed error shown as a dialog.

In baseScreen, an OkButton dialog turns into a bare ClickElement that wraps its action, with no label and no text. A CustomButton gets both a label and a TextElement, so the OK path is the odd one out. Nothing on screen says "OK", and a "tap OK" cannot reach it. I plan to route the OkButton through the shared button builder in dialogs.Dialogs, probably the place that gives it a proper label. The other option is to copy the CustomButton's ClickElement-plus-TextElement chain inline, but that would build a second copy of the button in this file.

The registration test currently checks only that a failed lookup says "Something went wrong". It should pin down the whole flow. The first miss shows that text without a heading. Tapping OK retries. After the third miss in a row, the attempts-maxed error appears as a dialog with "Something went wrong" as its heading. Keeping one phone session across the taps makes sure the attempt count builds up.